The contest creator view model no longer builds against the rest of the app. It imports the coroutine scope helpers and the contest tab type from packages where they no longer live. It calls a contest listing method with parameter names that the API interface probably no longer offers. It also fills the option-creation body with a field name the body class probably no longer has.

The screen should compile again and keep its current behaviour:
- list the creator's contests for the selected tab,
- pick the first started contest,
- create options.

Until then, the contest creator screen cannot be built or used.

Today the view model pulls `errorHandlingScope` and `launchSafely` from `app.base` and `ContestItem` from `app.types`. `fetchContests` and `fetchContest` call `repository.api.getContests(channel, status, limit = 1000, page = 0)`. `createOption` builds `CreateOptionBody(channelId = "", …)`. Other contest screens are being pointed at an `app.contest.ContestItem` enum whose `status` values are "preparing", "started", "ended" and "hide". The scope helpers now sit in `app.contest` as thin extensions on `BaseViewModel` over `safeScope` and `launchInBackground`. So the cleanest fix is to import from `app.contest` and keep the call sites unchanged. Re-creating the old packages would only add a second copy of each name.

For the network calls, I switch to `listAdminContests(channelId, state, limit, offset)` with the same channel id read from `SharedPrefsStore`. The state is the same: the category's `status`, or "started". The limit stays 1000. `page = 0` becomes `offset = 0`. Both should mean "start at the beginning", but I should check that offset counts items and not pages, so that the single-page intent in the comment still holds. The body field becomes `contestId`. It still receives an empty string as before; whether that is right still needs a look, but it is not something this fix settles.

The `kotlin.reflect.jvm.jvmName` import is probably needed elsewhere in the file; I'll confirm it is used. The `contestCategory` local in `fetchContest` stays unused as before.

A test should pin down the following:
- `listAdminContests` receives the stored channel id, the tab's status string, limit 1000 and offset 0.
- `contestsState` is set only when `success == true`, and falls back to an empty list when there are no results.
- `selectedContestState` becomes the first result, or null when the result is empty.
- `createOption` returns the response data and throws when the data is null.